MainActivity, and several classes around it, have become hard to read and keep up. View lookups repeat casts that are no longer needed, and an unused import is still present. Callback parameters carry meaningless names like i and b. Intent actions and extras are written as raw strings, SDK checks compare boxed integers against bare numbers, and several locals are created only to be used once or not at all. I want the code tidied so that what each piece does is obvious at a glance. Behaviour must not change: the player, the navigation menu, the ads and the exit dialog should work exactly as they do now.

MainActivity builds its UI in setupLayout and setupSlidingViews, and it fills the exit dialog's native ad in populateFbNativeAd. Every findViewById call there casts its result to LinearLayout, ImageView, TextView, SeekBar and so on. The findViewById in current AndroidX already returns a generic type inferred from the assignment target, so those casts are noise. The close control on the exit dialog is cast to RelativeLayout only so setOnClickListener can be called. Any View has that method, so the cast can go, and with it the RelativeLayout import. The SlidingPoster ImageView is looked up into a local in setupSlidingViews, but nothing in that method uses it afterwards, so I'm dropping that lookup.

The seek bar listener's parameters are named i and b. Its own comment says the check is about fromUser, so I'm renaming them to progress and fromUser. The logic stays the same: seekTo runs only when mediaPlayer is non-null and the change came from the user. That matters, because the handler that updates the seek bar also calls setProgress, and that path must not seek back into the player. The handler itself stores duration minus the current position in a variable named totalTime. That name is misleading, so it becomes remainingTime, and the "-" prefix stays. The three onAdFailedToLoad(int i) overrides get errorCode as the parameter name. Their bodies are empty and stay empty.

In onNavigationItemSelected, a shared Intent variable exists only to launch MoreAppsActivity, so I'm inlining it. The rate and privacy entries build intents from the literal "android.intent.action.VIEW", and the fallback branch uses literal SEND, SUBJECT and TEXT strings. The Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants hold the same values, so the intents are identical. The fallback intent2 becomes shareIntent. Its scope sits in a separate else branch from the earlier share case, so the names do not clash. The method still returns false.

getDevelopmentSettingsEnabled wraps SDK_INT in Integer.valueOf before comparing it with 16 and with 17 or above. I'm comparing the primitive directly against JELLY_BEAN and JELLY_BEAN_MR1, which are 16 and 17, so the branch bounds stay exactly where they are. Both branches read the same Settings.Global key. That redundancy looks odd, but merging the branches is not the point here, so I'm leaving it.

A few locals only add clutter. In the URL handling, part1 is never used and part2 is appended straight away, so I'm appending parts[1] directly. The exit dialog keeps window1 only to call setLayout once, so I'm calling getWindow() inline. The comment there already notes that this sizes the activity's window, not the dialog's. I'm keeping that behaviour, since this pass is about readability. goProText is assigned twice from the same view. Both assignments stay, so the click wiring is untouched.

The same cleanup runs through the neighbours. MusicSearchFrag uses named VERSION_CODES in its RequiresApi annotations, drops a FragmentActivity cast and gives its download files clearer names. CreateNotification renames its icon variables, and ApplicationClass renames createNotificationChannel2 and CausesList2. Call sites in other files that reference those old names still need a look. Nothing here should change observable behaviour. A useful check is that the project compiles with no unused-import or redundant-cast warnings in this file. Beyond that, a manual run should show that dragging the seek bar seeks playback while timed updates do not, that every navigation entry launches the same intent as before, and that the exit dialog's close and go-pro controls behave as they did.